The work-circle screens (the main feed, a person's history and the message-reminder page) each repeat the same block of request code. That block fetches one page from DiscoverService, returns to the UI thread and hands a non-null body to the presenter. Keeping three copies in sync is error-prone. Behaviour should stay exactly the same, with the logic kept in one place.

Right now DisWorkCircleMessageActivity calls searchImColleagueCommentPage and enqueues an anonymous Retrofit Callback. On response it calls runOnUiThread and then presenter.loadData(response.body(), true) when the body is not null. Failures are ignored. DisWorkCircleActivity and DisWorkCircleHistoryActivity hold near-identical copies that differ only in the item type (ColleagueComment versus WorkmateCircleItem) and the service method. The duplication exists only because each activity wrote its own callback.

I'll write one generic static helper in DisWorkCircleActivity, typed over T, that takes the Activity, a CirclePresenter<T> and a Call<Page<T>>. Passing the Activity is what lets it reach runOnUiThread from a static context. Putting it in BaseAppCompatActivity would also work, but it would pull Retrofit and presenter types into a base class shared by unrelated screens. So I keep it next to the circle screens, package-visible.

The message page then hands its call to DisWorkCircleActivity.loadPage and drops the retrofit2 Call, Callback and Response imports, which it no longer uses. The null-body check, the true refresh flag and the silent onFailure have to stay unchanged. I'll check that the presenter here is typed as CirclePresenter<ColleagueComment> so the generic call compiles. A test should confirm that a non-null page reaches loadData on the UI thread and that a null body or a failure leaves the presenter untouched.